BufferLease reads and writes MemoryMappedBuffer through single-letter members whose meaning is unclear. The buffer's real fields have descriptive names, and its copySource slot is typed differently from the lease that stores itself there. The lease should work against the buffer's actual members so the two stay consistent and readable.

Today the constructor reads buffer.h, buffer.a_2, buffer.b and buffer.f, and assigns buffer.g. close() calls buffer.m and then clears g. MemoryMappedBuffer declares state, file, address, size and copySource, and these map onto those letters. The lease counts as format two when state is 2. It is exclusive only when file is also null, and only then does it take address as its start offset and store itself in copySource. Otherwise the offset is 0. The buffer's copySource field is typed CopySource, yet the lease assigns itself to it, and the copy path reads source.buffer, which BufferLease provides. So the field and the local in the copy path should both be typed BufferLease, with the import swapped to match.

I will point the lease at the descriptive members and call unmapMemory(startOffset, unitSize) on close. I will keep the existing behaviour of clearing copySource even for non-exclusive leases, which never set it. Any other users of CopySource probably need a look. The comments still talk about h, a_2, f and g and would read better in the new names. A test should check three things. With state 2 and no file, the lease is exclusive, uses address as its offset and registers itself. With a file present, or a different state, the offset is 0 and it does not register. close() unmaps with the right offset and size and leaves copySource null.